Several callback and helper constructors take parameters with meaningless names such as `str`, `j` or `obj`. Readers have to trace each assignment to learn what the value is. The parameters should be named after what they hold, for example the temp date in `LeaveCalendarCheckCallback`, so the code reads clearly. Behaviour must not change.

The `LeaveCalendarCheckCallback` constructor receives the fragment, a `String str`, the `LeaveApplyBB` and the `View`, and it copies `str` into the field `tempDate`. The name `str` says nothing. The field already carries the real meaning, so I will name the parameter `tempDate` to match and assign it with `this.tempDate = tempDate`. I keep the `this.` qualifier because the parameter now shadows the field. Without it the assignment would set the parameter to itself and leave the field unset. The other parameter names I leave as they are.

I am doing the same pass elsewhere for consistency. In `VersionCheckCallback` the parameter becomes `versionName`. In `DownloadConfirmListener` they become `apkFileName` and `apkSize`. In `downloadApk` it becomes `apkFileName`. In `WxPayRunnable` it becomes `payJson`, and the menu callbacks' locals become `menusJson`. This is a rename only, so the argument order and types stay the same and callers need no edits. The useful check is that after construction the `tempDate` field still holds the value passed in.